The upper-grade challenge generator in MojBrojEngine is hard to follow. It copies its inputs into throwaway aliases (paramA, paramB, paramC, decTile, hiTile), and names like m1, m2Str and useFst say nothing about what they hold. The doc comment uses the same shorthand (hi, dec, m1), so it doesn't match the variables it explains. I want the function and its comment to use clear names taken from the values they hold. Generated challenges must stay exactly the same: the same tiles, expression, hint and answer text. That keeps future edits to this generator from going wrong.

generateUpperGradeChallenge draws a, b, c and d, a decade, and a hundredBase picked from 25, 50, 75 and 100. It then immediately re-binds five of them under new names: paramA, paramB, paramC, decTile and hiTile. Everything after that uses the aliases. The inner bracket is hiTile ± decTile. The multiplier m1 is paramA coerced into 2..7. The step string is stored in m2Str, which sounds like a second multiplier when it is really the text of the multiplication step. The flag useFst decides whether the product b × c is added or subtracted. It is true on a coin flip or whenever step1 - p < 20. The aliases add nothing, because each one is just another name for a value that is already in scope.

My plan is to delete the alias block and use the original names directly: hundredBase, decade, a, b and c. I'll rename m1 to multiplier, m2Str to multiplyStep and useFst to addProduct, since that is what the flag means: the product gets added. I'll leave innerPart, innerStr, step1, p and modeVal alone, because they already read well enough. I could instead have kept the aliases and only renamed them, but then the same value would still have two names, which is the thing that makes the function confusing now. The doc comment needs to be reworded to say hundredBase, decade and multiplier so it matches the code. Its worked example (100 - 20, × 3, minus 4 × 5 = 220) stays as it is.

Behaviour must not change. The rng calls happen in the same order: nextBoolean for the inner op, then nextBoolean in the addProduct condition. The `||` still short-circuits the same way, so the second draw is always consumed. The guard against a result below 20 keeps the same comparison. The interpolated strings come out character-for-character identical, because each renamed variable holds the same value. Only the Kotlin identifiers inside the templates change. The Serbian hint text stays untouched.

A good test seeds Random, then checks that the tiles, expression, hint and answer strings for several seeds match what the generator produces now. It should also check that whenever the minus sign is chosen, the final value is at least 20.